The view-binding classes for our layouts, including TocPopupBinding, depend on a helper in the app's screens package to find their child views. That ties every layout module's binding code to an app-level Compose screens file that has nothing to do with view binding. It also makes these classes look and behave unlike standard bindings. The bindings should look up their views through the ordinary ViewBinding library mechanism, with the same behaviour: throw when a required view is missing, and accept a plain View where the field is untyped. The binding classes should then stand alone and match conventional generated bindings.

Today each bind method in TocPopupBinding runs its lookups inside a labelled missingId block. It assigns id first, then calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) and casts the result to the field type: LinearLayout for mast_head_container, TextView for mast_head_date and mast_head_text, ImageView for mast_head_logo, RecyclerView for recycler, Toolbar for toolbar. close stays an uncast View. Any null result breaks out of the block so the missing id is reported. The helper lives in app.screens, a Compose screens file. That is an odd dependency for a binding class, and it reverses the argument order that androidx uses (root, then id).

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the ScreenComposablesKt import. ViewBinding is already imported here, so the library is on the classpath. I could have kept the helper and only moved it somewhere neutral, but the library function is the conventional one and removes the custom code path entirely. The surrounding structure stays as it is: the id assignment before each lookup, the null check, and the break to missingId. The casts and the uncast close also stay. I still need to confirm that findViewInGroupChildren searches the tree the same way findChildViewById does, meaning a descendant search from the root. If it only checked direct children, nested views might now resolve where they did not before.

The same swap applies to the other binding classes that use the helper: PublicationToolbarBinding, ArticleFlowBookmarksToolbarBinding and ArticleFlowLayoutSimpleBinding. ArticleFlowLayoutSimpleBinding also implements an unclear interface named a_2, and it should implement ViewBinding instead. Once nothing calls the helper, whether it can go needs a look. A test should inflate each layout, check that bind returns the expected non-null views, and check that removing one id makes bind throw with that id's resource name.